A home screen opened again after a new ad is published still shows the old ads, because it keeps the ads it already has. Each opening of the home screen should pick up the current ad list so the newest ad appears first.

An existing test already expects exactly one ListAd request in its scenario, so the home screen probably keeps the ads it fetched and reuses them instead of asking again. That is why an ad published between two openings never reaches the second home: it is built from what was kept, not from the backend. I don't want to drop the kept ads entirely. They probably let the home show something straight away, so the better fix is to keep showing them but still ask for the list on each opening and replace them when the answer arrives.

The test opens HomeActivity once, then puts a new ad (ID 15, "消夏晚会") at position 0 of the backend's ads collection, then opens HomeActivity again. It pins two things. The adtitle inside pull_refresh_scrollview reads "消夏晚会", so the fresh list really replaces the kept one. The ListAd count is exactly 2, one per opening, with no extra or duplicate requests. The earlier one-request expectation must still hold.